Two problems in the audio screen need fixing. Tapping the create button before any song has been chosen crashes the app. Preparing an audio file for cropping also copies it into the external storage root under the source's own name, with spaces turned into underscores. That can overwrite a user's file of the same name, and the copy is later deleted. The button should do nothing until a song is picked, and preparing must never touch the user's existing files.

onCreateBaul reads currentSong.getTypeSong() straight away. The existing comment assumes a song was chosen first, but nothing enforces that, so tapping early throws a NullPointerException. The simplest behaviour is to return quietly while currentSong is null. There is probably no message to show, and the rest of the flow only makes sense once a song exists. createTempFileToCrop builds its path from the external storage root plus the source name with underscores, plus the extension. If the user already has a file at that path, Util.copy overwrites it, and the temp file is deleted afterwards.

Instead of picking a "unique" name by hand, I'll use File.createTempFile in the same directory. I'll keep the underscored name with a "_tmp" marker and the source extension so the file stays recognizable and typed. createTempFile only creates a file that did not already exist. It can throw IOException, so I'll move the creation inside the existing try. The catch already sets fileTemp back to null, so a failure still shows the error step instead of uploading. The doc comment needs updating too. Tests should pin down two things. Calling onCreateBaul with no song must not crash or start anything. A file already sitting at the old target path must keep its contents after a crop round-trip.